The add-advance dialog has two faults. When the amount typed is not a number, such as a lone ".", saving fails instead of telling the user. Also, when the screen is recreated by the system, for example on rotation or after process death, the restored dialog forgets whether decimals are allowed and has no listener, so tapping save fails. Invalid amounts should be refused with a short message while the dialog stays open, and a restored dialog should behave exactly like a freshly opened one.

Right now the save handler replaces an empty amount with "0.0" and then passes advanceValue straight to Float.parseFloat. Any text that is not a number, and a lone "." can probably be typed into the field, throws a NumberFormatException and breaks the save. I want a check first: if toFloatOrNull returns null, I show the error_amount_not_number toast and return before building the Task. That way nothing is saved and the dialog stays open so the user can fix the value. The empty case still falls through to "0.0", so it keeps working as it does now.

The restore problem comes from Companion.newInstance setting the allowDecimal and mListener fields directly. When the system recreates the dialog it uses the no-argument constructor, and both fields are lost. allowDecimal can go into an arguments Bundle, and onCreate can read it back from there. The listener is a lambda and cannot be put in a Bundle, so I add a public setListener. The hosting activity finds the dialog by its "AddAdvanceDialog" tag after recreation and hands it saveAdvance again. A retained listener or a shared ViewModel would be heavier for one callback. The comment on mListener needs updating to mention the second way it gets set. The same arguments pattern is needed for GoalsFragment's status.

Tests should check that an amount of "." shows "The amount must be a number" and leaves the task count unchanged. If feasible, they should also check that a recreated activity's dialog still saves its advance and keeps its decimal setting.